The DingTalk endpoint addresses are written out as string literals at each call site. That covers the access-token fetch, the user lookup by mobile number and the user-detail lookup in the DingTalk utility class, plus the asynchronous work-message send in the DingTalk service. When an endpoint changes or a new one is wired in, someone has to hunt for the literal and hope no copy is missed. I want every DingTalk endpoint address kept in one shared place and used by reference, with no change in behaviour.

Today each method in DingTalkUtils builds a new DefaultDingTalkClient from a hard-coded URL string. getAccessTokenResponse uses the gettoken endpoint, getUserIdByMobile uses user/get_by_mobile, and getUnionIdByUserId uses topapi/v2/user/get. DingTalkService does the same for the corpconversation asyncsend_v2 endpoint. Nothing is wrong at runtime. The problem is that the addresses are scattered and tied to the code that uses them. A second caller of the same endpoint would probably just copy the literal again.

I'll add a constants holder, DingTalkURLConstants, in the base constant package, with GET_ACCESS_TOKEN, GET_BY_MOBILE, GET_USER_INFO and ASYNC_WORK_MSG_SEND. Each call site then passes the constant to the client constructor. I considered moving the URLs into DingTalkProperties, since the service already reads agentId from there. But these are fixed platform endpoints, not per-deployment settings, and making them configurable adds binding and defaults for no real gain. I'm also not caching clients. The existing comments say a client is built per call, and I'm keeping that behaviour as it is.

The constant values have to match the current literals exactly, including the leading scheme, the path and the absence of a trailing slash. Any drift would send requests to the wrong place. I'll search the project for any other raw oapi.dingtalk.com strings that should move too. A test doesn't need to call DingTalk. It only needs to pin each constant to its expected string, so a later edit to the holder doesn't silently break a request.